This composable lambda class is hard to read and maintain. Some layout-node setup steps go through helpers with unclear names. One is called after the compound-key-hash check on every node. Another is used to round the reminder card's corners. Several `TextKtBridge.Text` calls are single lines too long to review. I want the file to say plainly what it does at each of these spots, using the standard Compose operations, and with long calls wrapped. The file should match the sibling screen files that get the same cleanup. Rendering and recomposition behaviour must not change.

Each layout node this class builds (the outer box, the row, the icon box and the column in the reminder card) follows the same pattern. It computes a hash from `compoundKeyHash`, sets the measure policy and local map, and then checks `composerImpl.inserting || composerImpl.rememberedValue() != hash`. When that check passes, it calls `jn.d_2.s(hash, composerImpl, hash, setKeyHash)`. The name says nothing, and a reader has to know what that helper does to follow the node setup. The card modifier has the same problem: `vo.a_2.s0(modifier, RoundedCornerShape(cornerRadius))` gives no hint that it rounds the card.

Going by its arguments and the guard around it, the hash helper probably stores the new hash as the remembered value and then applies `setKeyHash` with it. Before I substitute anything I need to check that this is all it does. If so, the clearest form is to write both steps inline: `composerImpl.updateRememberedValue(hash)` followed by `composerImpl.apply(hash, setKeyHash)`. The guard keeps deciding when the write happens, and the next read of `rememberedValue()` sees the new hash. I also considered a small local helper with a better name. I am not doing that, because the sibling files change to the same inline pair, and one form across the codebase is easier to scan.

For the card, `vo.a_2.s0` taking a modifier and a shape probably clips the modifier to that shape. That also needs checking, and if it holds I replace it with the `clip` extension from `androidx.compose.ui.draw`, which means adding that import. Order matters for modifiers, so I keep the chain exactly as it is. The fill and intrinsic-min-height modifiers come first, then the clip, and the background from `androidx.compose.foundation.a_2.b` is applied on top of the clipped modifier. The card background still gets rounded corners.

The rest is formatting. The long `TextKtBridge.Text` calls in the grateful-for hint, the country search hint, the reminder icon glyph, the reminder label and message, and the many short white or black text lambdas get wrapped across lines. The divider `BoxKtBridge.Box` call gets the same treatment. The argument order and the trailing `changed` and default-mask integers (3456, 3462, 3072, 196992, 12585984 with 130994, 131058, 131062, 131026, 130866, and so on) must stay exactly as they are. A shifted argument would silently change which parameters count as defaulted. I am only moving line breaks.

Other parts I leave alone. `y6.r0_2.i(composerImpl, true, true, true)` closes the remaining nodes, and the `p3.l0_2.a` rectangle shape, the `androidx.compose.foundation.a_2.b` background calls and the `ya.x_2.S` lookup for the search hint are all outside this cleanup. The sibling screen files get the same hash-write and clip rewrite, which keeps them consistent. Since those files also pick up the `clip` import, any later `vo.a_2.s0` uses elsewhere can follow the same path.

A test should show that nothing visible changes. The reminder card still draws its offset shadow and a clipped, rounded card of radius 6. Both the reminder and decline variants show the right glyph, glyph size, label and message. On recomposition with an unchanged key hash, the setter is not applied again. On first insertion it is applied and the hash is remembered. The placeholder hints should still appear only while their field is empty, ahead of the inner text field.